A few spots in the app declare a local variable only to repeat a value that is already at hand, or declare and assign on separate lines. This makes the code noisier than it needs to be. Tidy these up without changing what the screens show or how they behave.

In the slider setup I size homeSliderTitle and homeSliderSubTitle from sliderSize. Then I make a separate sliderCount from HomeFragment.homeSlidersList.size() and pass it to Utils.setpagerView and to the check that jumps to item 1. Using sliderSize for both makes the page count match the arrays and drops the second source of truth. This is only a pure cleanup if sliderSize really equals the list size at that point. I still need to check where sliderSize is computed, because if the two can differ, the number of pages changes.

The other places are plain tidying and keep the same behaviour. I join the split declarations of jsonParameter and currentFragment into one line each. I drop the mMainImage alias and pass imgCollectionMain straight through. A check should confirm three things: with one slide the pager stays on index 0, with several it starts on index 1, and the collection image still picks the second media item when there are two or more.